The dependency dispatcher no longer matches the incident-creation classes it builds. Their constructors now use different parameter names, and the create-incident view model now expects a category id plus an optional lone-work job id instead of a template id and a location. As a result the project does not compile, and the incident screen cannot be resolved. Opening the screen with only a category id must still work and should mean there is no lone-work job. The dispatcher should build the view model, repository, request mapper and creation tracker correctly again.

The dispatcher's `when` branch maps each definition index to a constructor call that uses named arguments. Parameters come from the scope through `p1.get<...>()`, and call-site arguments come from `p2`. Branch 21 builds `CreateIncidentViewModel` from `templateId = p2[0]` and `location = p2[1]`, plus a long list of scoped dependencies under names such as `dispatcher`, `incidentRepository`, `incidentMediaHandlerUseCase` and `createIncidentTrackerUseCase`. Branches 22, 25 and 28 also pass named arguments to `CreateIncidentRepositoryImpl`, `SubmitIncidentRequestMapperImpl` and `IncidentCreationTrackerImpl`.

Those constructors have moved on. The view model now takes `categoryId`, `valviRoJobId`, `dispatchersProvider`, `createIncidentRepository`, `mediaHandlerUseCase`, `mediaUploadUseCase`, `locationUseCase`, `formValidationUseCase`, `reportOnlyUseCase` and `trackerUseCase`. The repository takes `apiProvider` and `requestMapper`, the mapper takes `categoryMapper`, and the tracker takes `scAnalytics`. With named arguments, every stale name is a compile error, so this file stops the build even though nothing about which types are resolved has changed. The fix is to rename the arguments so they match. The types passed to `p1.get` for each slot stay exactly as they are. `IncidentFormValidationUseCaseImpl`, `SubmitIncidentUseCaseImpl`, branch 26 and the `else` branch need nothing.

The one real behavioural question is the second call-site argument. The old code indexed `p2[1]` unconditionally for the location. As I read it, `CreateIncidentActivity` asks for the view model with only the category id, so indexing position 1 would fail at runtime. I could change the activity to always pass an explicit null. But the lone-work job is optional by nature, and other callers may exist, so it is sturdier to treat a missing second argument as "no job". I read it with `p2.values.getOrNull(1)` and cast it to `String?`. A plain `as String?` still throws if a caller passes something of another type. I prefer that loud failure to silently dropping a job id, which is why I avoid `as?`. I also rewrite the comment above the branch so it describes the new argument meaning and does not mention templates and locations.

The other files changing alongside this one, such as the mapper's `S12MediaType` names, the `Media.token` field and `category?.reporter`, belong to the same model and API shift. They do not affect how this dispatcher wires things. I still need to confirm that every caller resolving definition 21 passes the category id first, and that none of them still passes a location in position 1. If one did, that location would now be read as a job id, or would throw on the cast.

A test should resolve definition 21 with a single parameter and check that the view model gets that category id and a null job id. A second case should pass two strings and check that the job id comes through. Resolving definitions 22, 25 and 28 with a scope that provides their dependencies should succeed. That guards against the named arguments drifting from the constructors again.